The permission helper class and its methods are being renamed: PermissionUtils becomes Permissions, and methods such as hasStoragePermission become hasStorageAccess. Every caller, the image selector among them, has to keep compiling and behave exactly as before. Loading images should still wait until storage permission is granted and no other load is in progress.

Right now loadImages in ImageSelectorView starts an ImageLoadTask for the current bucketId only when loadTask is null and PermissionUtils.hasStoragePermission reports that the context has storage permission. The helper is being renamed, so this call site and its import have to move to Permissions.hasStorageAccess. The location searcher does the same with hasLocationAccess. I could keep the old class as a thin forwarding shim. Pointing callers straight at the new names is cleaner, though, and keeps the rename from being only half done.

The guard in loadImages stays the same, so the "nothing while running or without permission" behaviour from its comment still holds. The one risk is semantic drift: I still need to check that hasStorageAccess checks the same permissions as the old method. Other callers of PermissionUtils elsewhere in the project probably need the same treatment. A test should confirm that loadImages does not start a load when access is denied or a load is already running, and does start one otherwise.